The password reset screen checks the new password against its own hardcoded pattern. If the password rule elsewhere in the app changes, this screen drifts out of step and may accept or reject passwords inconsistently. Reset should follow the app's shared password rule.

In ResetPasswordActivity, the click handler, after an earlier check, checks that the new password and the confirmation match. It then runs Pattern.matches with a literal "^[a-zA-Z0-9]{6,20}+$" on etNewPw and shows register_hint_b on failure. That literal is private to this screen. The hint string it shows is the registration one, which suggests the same rule is meant to apply at registration. A hardcoded copy here can silently diverge from whatever the rest of the app enforces.

The project's api Config class is where shared settings live, and it is probably meant to hold the password regex as Config.passwordRegex. I'll import Config and match against that constant instead of keeping a local literal. I'm not introducing a new local constant here, because that would just move the duplication. The empty-field and mismatch checks stay as they are.

I still need to confirm what Config.passwordRegex actually contains, since its bounds may differ from the old pattern. I also want to check whether the registration and change-password screens use it, so the hint text stays accurate.

A test should feed passwords at and just outside the length limits, plus ones with non-alphanumeric characters. It should assert that reset accepts and rejects exactly what the shared rule does.